In the palm leaves decorator of the pirates beach biome, the leaf block state sits in a one-use local variable, and the `BlockState` import exists only for it. I want the placement to pass the leaf state directly, with no change to which blocks get placed or how they are tracked.

Right now, for each side position, the decorator checks `Feature.func_236297_b_(world, blockpos)`. If that check passes, it stores `PalmLeavesBlock.block.func_176223_P()` in a local `blockstate` and calls `func_227423_a_` with the world, the position, that state, the shared `placed` set and the `box`. The local is used once and adds nothing, so I'll pass the state expression straight into the call. I'm not moving it out to a field or to a point before the check. That keeps it evaluated at the same moment, only when a leaf is actually placed, and I don't have to wonder whether `PalmLeavesBlock.block` is ready earlier.

With the local gone, the `BlockState` import is probably unused, so I'll remove it. I still need to check that nothing else in this file refers to `BlockState`. Placement behaviour stays the same, so any test only has to confirm that leaves still appear and are recorded in `placed` as before.